The day numbers in the calendar widget come out far larger than intended, and the oversizing grows on high-density screens. The text size comes from the `calendar_day_text_size` and `calendar_today_text_size` dimension resources. Those values reach the view already converted to pixels, but they are then treated as scaled points and scaled a second time. Ordinary days, disabled days, ordered or selected days and today all have this problem. The calendar cells should show their text at exactly the size the dimension resources define, on every screen density, so the grid looks the same across devices.

In `CalendarAdapter`, each place that styles a day cell sets the text size the same way. It calls `setTextSize` on the `TextView` with `context.getResources().getDimension(...)`. This happens in the enabled and not-enabled branches of the switch, in both branches of the helper that styles regular days, and in both branches of the helper for today. The first two use `calendar_day_text_size` and the today helper uses `calendar_today_text_size`.

The cause is a unit mismatch. `Resources.getDimension` returns a value already converted to raw pixels for the current display metrics. The single-argument `TextView.setTextSize(float)` reads its argument as SP and multiplies by the scaled density again. A 14sp resource on a 3x screen becomes about 42px from `getDimension`, and then 42sp, so the text is enlarged once more. That explains why the error grows with density and looks small on low-density devices.

The smallest correct fix is to tell the view the value is in pixels by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That needs an import of `android.util.TypedValue`. I could instead divide by the density or read the raw resource value, but dividing by density drops font-scale handling and adds arithmetic. `getDimension` already respects the unit declared in the resource, whether sp or dp. Passing pixels keeps the resource file as the single source of truth, including the user's font scale if the dimen is in sp. `getDimensionPixelSize` would round to an integer, and that precision isn't needed here. I'll change all six call sites the same way so no branch keeps the old double scaling. The state that leaves a cell last decides its size on recycle, so a mix of units would make text jump in size as views are reused. The colour and background logic, including the `-1` white values, stays as it is.

For edge cases, check the dimen resources themselves. If either is declared in px or dp rather than sp, the visible size after the fix will follow that declaration exactly, which may look different from what designers tuned against the inflated size. It probably also needs a look whether any layout XML or cell height was enlarged to fit the oversized text. Any other adapter or view that uses this single-argument pattern would have the same bug and is worth a search.

A test should pin down that after binding a day of each type, the `TextView`'s `getTextSize()` equals `getDimension` for the matching resource. That covers normal, ordered, not-enabled and today, each selected and unselected. Run it under at least two display densities, for example with Robolectric qualifiers, so a regression to double scaling fails when density is above 1.